The check that treats a refused resume request (HTTP 416 with a Content-Range of "bytes */" plus the local length) as "file already complete" is copied into two downloaders, UnitBookActivity and DownloadSingleFileManager. The duplication should go. Both should share one definition of the rule so they cannot drift apart, with no change in behavior.

Today UnitBookActivity and DownloadSingleFileManager each build the same condition inline. They ask for a range starting at the bytes already on disk. If the server answers 416 and its Content-Range header equals "bytes */" followed by that local size, the download returns true and skips reading the stream. The two copies differ only in their variable names: connection and currentSize in one, httpConnection and nPos in the other. A fix to one could easily miss the other.

I'll add a static helper to CommonUtil. It takes the HttpURLConnection and the length and returns the same conjunction, declaring IOException because getResponseCode can throw. That means importing java.net.HttpURLConnection there. Both call sites then become a single call. The exact string comparison stays as it is, so any other header format still falls through to getInputStream as it does now. A test should pin this down: a 416 with a matching Content-Range gives true, while a mismatched length, a missing header, or another status code gives false.